Toast calls in the password and permission screens pass a bare 0 as the duration argument to ToastUtils.makeToast. That hides the intent: a reader has to know that 0 means a short toast. The calls should say which duration they mean in the named form Android provides. Toasts should still show and last exactly as they do today, and the calls should be easier to read and to lint.

In VerifyDevPwdActivity, each ToastUtils.makeToast call passes 0 as its third argument. There are three: the public-mode-start message, the invalid-password retry message, and the disconnected-board message in onClick. DevPwdActivity and PermissionDeniedCallback do the same. The literal is opaque. It only works because Toast.LENGTH_SHORT happens to be 0, which is why these toasts show as short ones today.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file I touch. I'm not adding a constant to ToastUtils or a convenience overload. That would add API surface for a purely cosmetic fix, and the platform constant is what Android developers expect to see. Because LENGTH_SHORT equals 0, nothing changes at runtime. I still need to confirm that ToastUtils.makeToast's duration parameter takes the standard Toast duration values and doesn't read 0 as something special. I also need to search the rest of the project for any remaining literal-0 or literal-1 durations so the cleanup is consistent. No new test is really needed; the build and existing behaviour cover it.